In the flight status list, recycled rows can show times that belong to another flight. When a flight's actual departure or arrival time is missing or in an unexpected shape, its row keeps whatever the recycled view showed last, and the same happens to the planned-time lines. Each row should show only its own flight's data: "--:--" where the actual time can't be shown and an empty planned line where the plan can't be shown.

The adapter's convert for FlightStatusListAdapter fills flight_go and flight_arrive from getFltOrgTimeFac and getFltDstTimeFac. It only writes the text when the value is non-empty, splits on a space into more than one part, and the time part has three colon-separated pieces. flight_plan_go and flight_plan_arrive are filled the same way from the planned times, with the "原计划 M-D" prefix when the date splits into three '-' fields. Every other shape skips the setText call, and the comment says outright that such cases leave the view as it was. Because BaseQuickAdapter recycles holders, "as it was" can mean an earlier flight's time. The "--:--" in the layout only shows on a fresh inflate.

The simplest fix that keeps all the parsing untouched is to reset each of the four views before its parse block. The actual times go back to "--:--", the same placeholder the layout shows, and the planned times go to an empty string. I would rather do this than add else branches at each of the several early-exit points, because one unconditional reset can't miss a path. Setting the text twice on the success path costs almost nothing. I'll also update the comment so it says that other shapes show "--:--". Other views in convert that are set conditionally probably need the same check. A test should bind a row with valid times, rebind the same holder with an empty time, a time with no space, and a time like "date 08:35", and assert that "--:--" and an empty plan text appear.